The day records used by the Islamic event calendar expose their data through accessors named getIndex, getFirst and getSecond. These names say nothing about what they return. Every rule that places an event, such as the last Thursday of a month, the mid-month Wednesday or the day-30 check, has to be read with EventBucket open beside it to work out which value is the weekday, which is the lunar date and which is the calendar date. I want these accessors and the code that calls them to read in domain terms. Event placement must stay exactly as it is today.

Each EventBucket holds an int and two PersianDate values, and the calendar reads them through the static accessors getIndex, getFirst and getSecond. From how the calendar uses them, the meanings are clear enough. The int is compared with 5 for the Thursday rules, with 4 for the mid-month Wednesday and with 1 for the Sunday rule in month 11, and it indexes CalendarConstants.weekdayNames, so it is the weekday. getFirst supplies the month and day that the rules match against lunar month keys such as 7 or 11, so it is the converted lunar date. getSecond is copied into a new PersianDate, advanced by one day and run through JalaliCalendar.parseDate to test for day 30, so it is probably the plain calendar date of the bucket.

The trouble is legibility, not behaviour. A condition like "getFirst(days[i]).day > 23 && getIndex(days[i]) == 5" forces the reader to recall the field order of the constructor. A mix-up between first and second would compile without complaint and place events on the wrong days. Naming the accessors getWeekday, getLunarDate and getDate makes each rule read as what it checks.

I considered going further: turning the static accessors into instance methods, or pulling repeated calls like getFirst(days[i]) into a local variable in each loop. Both would be reasonable, but they change the shape of the code. They also spread the edit beyond a rename, which makes it harder to confirm that nothing moved. So I keep the static-accessor form and the existing expressions and only swap the names. The same goes for the matching private fields and constructor parameters in EventBucket: weekday, lunarDate and date. Its addEvent parameter becomes event. The constructor still takes the calendar argument first and does not store it. Callers pass arguments by position, so constructor call sites should need no edit, though I will still check them.

In this file, every call site in the weekday block near the top has to switch over, along with the month-change loop and the day-30 checks in the month-end and before-month-end logic. So do addLastThursday, addMidMonthWednesday, addFirstThursday, the Rajab loop that uses the key "07w1d6", addSacredMonthsEvents and addSundayOfMonth. The comment above the weekday block still speaks of "index 5". That is harmless, but it now reads slightly out of step with getWeekday, so I may reword it. Because the old names disappear from EventBucket entirely, any caller I miss becomes a compile error rather than a silent change, which is the safety net I want.

For edge cases, the day-30 logic is the spot to watch. It reads the lunar date of the last loaded day, requires month equal to the target and day equal to 29, then advances the calendar date and re-parses it. If getLunarDate and getDate were ever swapped there, the check would quietly compare the wrong month. I will read both copies of that block against each other after the rename.

A test should pin the output, not the names. For a fixed loaded month, it should collect the generated keys and days, for example "00w9d6", "00D2d5", "00w1d6", "07w1d6", "11d2" and the "d"-prefixed weekday entries, and assert they match what the calendar produces today. It should include a month where day 29 falls on the last loaded day, so the day-30 path is exercised.